The enum that models the life-simulation activities is named Activity2. The name says nothing about what it is, it reads like a leftover duplicate, and it is easy to confuse with Android's Activity. It should get a descriptive name, and every place that uses it should keep compiling and behaving exactly as before.

The enum in app.actions holds the activities a user can pick: casino, doctor, vacation, mini games and so on. It offers availableFor and getActivities, which filter by the user's age. The type is used widely. ActivityViewHolder takes it in initializeViewHolder to bind the icon and title, and ActivityCellClickListener, EventHelper, ActivityEventTask, VacationTask, the vacation action, ActivitiesFragment and the MiniGamesTest instrumentation test also reference it. The "2" suffix carries no meaning. In an Android codebase a bare "Activity" name would clash with framework usage, so LifeActivity is a clearer choice.

This is a pure rename. I'm not adding a typealias for the old name, because a clean break makes any missed reference fail to compile instead of lingering. In the view holder that means the import, the parameter type and the KDoc mentioning it. The other files need the same import and reference updates, and any remaining references elsewhere still need a look. No behaviour changes. The existing test should still find the MINI_GAMES row through the renamed enum.